Leaf labels don't keep their own songs. Opening a label, sifting by labels, deleting a label or renaming one acts on the wrong record. Every new leaf label ends up sharing one song table, so adding songs to one label shows or wipes them in another. Each label should open, hold, rename and delete only its own songs.

Today LabelListActivity passes `label.getId()` in three places: the "label_id" extra when a leaf opens MusicListActivity, `deleteLabel`, and `updateLabelName`. MusicListActivity's sift also queries songs with `getId()`. Meanwhile `DataBaseHelper.insertLabel` hard-codes label_id to 0 for labels created through the short overload, so each new leaf empties and reuses music_0. The song data is keyed by label_id, not by row id. I'll have insertLabel read the next value from sqlite_sequence for "Label" and store that as label_id, so each leaf gets its own music_<label_id>. A child's parent_id is its parent's row id, which then equals the parent's label_id. The callers should then pass `getLabel_id()` consistently rather than mixing in the row id.

I still need to check that the dbHelper methods really key on label_id. Labels created before this change keep label_id 0 and probably still collide. The top-level list now opens with parent_id -1 instead of 0, and I should check that top-level labels are stored with that parent. A test should create a parent folder and two leaves and confirm that tapping a leaf opens its own song screen with the right title. It should also confirm that nested rows list only their own children.